The waypoint map opened from the main menu shows the same map style as the main map, but it ignores which tile server the user picked in settings. The waypoint map should load its tiles from the user's chosen server, so both maps look and behave the same.

When the menu launches the waypoint list for result 9004, it passes the password, language, dialog style, mapStyle as extra_map_source, and the SRTM3 URL. It never says where tiles come from. So the waypoint map builds its MapHolder from the source name alone and probably falls back to a default server, even when the user set a different one. I will read the "tile_server" preference the same way srtm3_url is read, with this.tileServer as the fallback, and pass it on as extra_tile_server. Reading prefs() instead of relying on the field alone matches how the SRTM setting is passed.

On the receiving side, WayPointMapActivity should call mapView.setTileServer only when the extra is present. That way a launch without it keeps today's behaviour. I also need to check that the list activity passes the extra on to the map activity. The menu test should assert that the started intent's extra_tile_server equals prefs().getString("tile_server", activity.tileServer).